DeferredScope reads the configuration through GetThumbIconSize.verticalAlignElement(delegate), but that value's configuration member no longer fits, so the file is out of step and no longer compiles. It should read the view configuration instead, and touchPadding should still pad each axis to the minimum touch target.

Today configuration() returns the .configuration of whatever GetThumbIconSize.verticalAlignElement(delegate) gives back. touchPadding makes that same call again and passes configuration.touchTargetSize() to delegate.sizeToPx. Related code is now reading that object differently: SharedStateMachine reads density through getDensity() rather than a density field. So I switch configuration() to viewConfiguration and make touchPadding go through configuration(), which leaves one place that knows how the object is reached. The touchTargetSize() helper goes away. I take minimumTouchTargetSize instead and pack its width and height values with GetMaxCardElevation.packFloats before calling sizeToPx.

The rest of touchPadding stays as it is. Each axis is half of the size minus the bounds taken from delegate.lastTime, floored at zero. Whether sizeToPx accepts the packed-float form still needs a check. A test should pin down two things: zero padding when the bounds already meet the target, and half the shortfall per axis when they don't.